A page whose layout has its own status view has no way to get loading, empty or error status shown there. BaseFragment always pushes status changes into its lazily created default status component. Such pages should be able to point status updates at their own view, so status appears in the right place.

Right now BaseFragment's onStatusChanged calls statusComponent.bindData directly. statusComponent is the lazily created default from createStatusComponent, which builds StatusComponent.create(this). A subclass can override createStatusComponent, but that only controls how the default gets built. It can't hand back a status view that already lives in the page's layout binding, and a page that has one ends up with a second, separate status component. I'm adding an open accessor that returns statusComponent by default and having onStatusChanged route through it. Pages keep their current behaviour unless they override the accessor.

One edge case: an override probably reads from the view binding, so it must not be reached before the binding exists. isViewBindingInitialized is there for that check. I still need to look at when status observation starts. Tests should pin down two things. A page that doesn't override still gets bindData on the default component. A page that overrides gets status only on its own view, and the default is never lazily created.